The share flow's state now lives in one consolidated view model, and the screens that start the share coroutines pass that view model in. The share coroutine still expects the older share view model and its state type. It would fail as soon as it tries to show a pending message or reset the step after opening the share chooser. Both actions should work with the consolidated view model, and its state should behave as before: the message is shown once and then cleared, and the step returns to idle once the chooser opens.

Branch 2 of the coroutine reads the current state, shows any message as a short Toast and then clears it. Branch 3 opens an Intent chooser and then sets the step back to ShareIdle. Both treat the third argument as a ShareViewModel and the state value as a ShareUiState. The surrounding code is moving the share, graph, member-tree and overview paths onto BranchViewModel, whose flow holds a ShareScopeUiState. Once a BranchViewModel reaches these branches, the casts in the factory and in invokeSuspend would throw. So the fix is to retype those casts and the copy calls.

I could keep ShareViewModel as a thin adapter, or add a shared interface both types implement. Either would keep two names for the same state. BranchViewModel already builds ShareScopeUiState and resets the step with the same copy-with-mask pattern, so retyping directly is the smaller and more honest step. Branches 1 and 4 use other types and stay as they are.

The risk sits in the positional copy calls. Mask 255 leaves the ninth parameter unset, so the message is cleared. Mask 383 leaves the eighth unset, so the step becomes ShareIdle. Both are only correct if ShareScopeUiState puts the step eighth and the message ninth. BranchViewModel's constructor call, with ShareIdle.INSTANCE and then null at the end, suggests it does, and its own reset uses 383 with ShareIdle in that position. I still need to confirm that ShareScopeUiState has a public message field and that copy takes the same parameters. The retry loop on state.i rebuilds the copy from a fresh getValue each pass, so an update made at the same time is not lost. I keep that shape.

The step is still reset right after startActivity, without waiting for the share to finish. That is unchanged. Tests should check three things. First, a non-null message shows a Toast and leaves the message null while the other fields stay intact. Second, a null message changes nothing. Third, after the chooser launches the step is ShareIdle and the other fields keep their values, including when another update lands between the read and the compare.